The unlike path in LikeButtonListener still goes through the old API client (its odd `b(...)` and `u(...)` calls) and the old preferences helper for the auth token. Every other call site now uses one shared Retrofit client and one preferences helper. This listener should do the same, so that unliking a lyric reaches the server the same way liking does.

Right now the listener builds its ApiService through ApiClient.getClient().b(ApiService.class). It reads the token from AppPreferences.getAuthToken. It sends the request with a method named u, and the reason for those short names is unclear. The other listeners and fragments are moving to ApiClient2.getRetrofit().create(...), .enqueue(...) and PrefsHelper.getAuthToken. This class is the remaining outlier, and it probably stops compiling once the old helpers go away. I am swapping in those same three calls rather than keeping a local wrapper. That keeps a single client and a single token source, which matches LikeClickListener.

The request stays the same: the LyricsId from likedLyric, liked sent as the string "0", the JSON content type, and the LikeUnlikeCallback wrapping the fragment. The list still changes locally before the reply, so a failed call still leaves the UI ahead of the server. I still need to check that PrefsHelper.getAuthToken returns the same stored token AppPreferences did. A test should check that unliking sends LyricsId and liked="0", with the current auth token, through the shared client.